The connection's link-event handling checks for a dropped peer by comparing against the bare number 2. The same magic codes are scattered across the JDBC driver. Readers can't tell what the value means, and the checks could silently drift from the SDP event definitions. The checks should use the named event codes.

In AspenRJConnection, the loop that waits on link events breaks on a null event (timeout). When event.intValue() equals 2, it warns "abandoning statements after link dropped" and abandons the open statements. The literal 2 is meant to be the peer-exit code that LinkEventCallback defines. Nothing ties the two together, so a reader has to know the SDP numbering by heart. SdpState's switch and AspenJdbcEventNotifier have the same 1/2/3 literals. I'll replace all of them with LinkEventCallback.EventPeerData, EventPeerExit and EventPeerNewNode. That means importing LinkEventCallback here and in SdpState. The notifier implements the interface, so it can use the names without qualification.

This is a pure readability change, provided EventPeerExit really is 2 and the others are 1 and 3, which I still need to confirm in LinkEventCallback. SdpState's switch cases need compile-time constants, so the fields must be static final ints. Behaviour should not change. A test should still show that a peer-exit event abandons open statements and that a timeout just breaks out of the loop.